The billing plan screen applies node properties (measure policy, locals, key hash, the attach hook, modifier) through calls on `kq1` whose names (`L`, `E`, `J`) say nothing about what they do. Neighbouring screens such as the sync and dashboard content now use one shared, descriptive set of helpers. This screen should match them so a reader can tell which writes happen only on insert and which on every change. The rendered layout and the order of the property writes must stay exactly as they are.

Today every node emitted in this screen, whether the scrollable column or the two weighted columns, is followed by five property writes. `kq1.L` writes the `SemanticKeys.f`, `e` and `d` entries (scroll or column state, alignment, modifier). `kq1.E` writes the numeric value under `SemanticKeys.g`, and `kq1.J` runs the hook under `SemanticKeys.h`. In the two inner columns, `FloatHashing.v` folds the `g` and `h` writes into a single call. The existing comment warns that reordering the writes changes which SemanticKeys entry each value lands in, so only the method names may change.

`TextRangeUtils` is gaining thin `@JvmStatic` forwarders that name these operations the way the other screens call them. `updateIfChanged(composer, setter, value)` forwards to `NodeUpdater.set`. `updateIfInserting(composer, hash, setter)` forwards to `NodeUpdater.setKeyHash`. `setComposeDisposable(composer, block)` forwards to `NodeUpdater.reconcile`. Each one's parameter order matches the `kq1` call it replaces (`E` already takes the value before the key), so I only swap the receiver and method name without moving arguments. I map `L` to `updateIfChanged`, `E` to `updateIfInserting` and `J` to `setComposeDisposable`, the same pairing that `SyncScreenContent` uses. I am not adding new wrapper types or reshaping the calls, because the forwarders already reach `NodeUpdater` directly and the shape of the surrounding code is unchanged.

I leave `FloatHashing.v` alone. It combines the two writes with its own argument order, and splitting it would risk swapping the `g` and `h` positions for no gain. Whether it still goes through `kq1` internally needs a look. I also need to check whether anything else in the project still calls `kq1.L`, `E` or `J` before treating those as unused. Probably other screens do, so I would not remove them here. The `showCode` branch, the `ComposerConstants.EMPTY` sentinel and the replace groups that follow are untouched.

A test should compose the screen and confirm that each of the three columns gets the same measure policy, locals, key hash and modifier as before. It should then recompose after changing one of the `MutableState` values (for example `stringProvider`) and check two things. First, the key hash is not rewritten, since it is insert-only. Second, the modifier and policy writes still take effect only when their values change.